In MessageViewHolder, getTextColor and getLinkColor hold their result in a local named resId, but the value is an ARGB colour, not a resource id. The name invites passing it where a resource id is expected. The local should read as a colour, with behaviour left exactly as it is.

getTextColor and getLinkColor both start a local at 0. If uiConfig is non-null and msgTextColor (or msgLinkColor) is non-zero, they use that configured value. Otherwise they resolve R.color.ysf_black_333333 or R.color.ysf_text_link_color_blue through getResources().getColor. Either way the result is a colour integer. The comment already says a configured 0 means unset because valid ARGB colours can be negative. Even so, the local is named resId, which contradicts that comment and suggests a resource id. A later reader could wrap the value in another getColor call, or compare it against resource ids.

I only rename the local to color in both methods. The conditions, the fallbacks and the return values stay exactly the same. The method names and signatures are public, so they do not change either. The other tidy-ups in ActionItemAdapter and ThumbMessageItem are separate parenthesis, naming and inlining fixes and don't interact with this one. A test should pin down that a configured non-zero colour is returned as-is, including a negative ARGB value. It should also check that a null config or a zero value falls back to the resolved resource colour.